The grid point returned after a move reports its outcome only through three anonymous flags, flagOne, flagTwo and flagThree. Code that checks for a collision, a wall hit or a landing has to know which flag means what. Callers need readable names for these outcomes, a readable name for where a vertical move stopped, and access to the step the move asked for, so that collision handling is easy to write and review.

GridPoint carries x, y and three booleans. The method that takes three flags and two ints stores them as flagOne, flagTwo, flagThree, x and y. By how they are used, flagOne means the move hit a tile or an actor. flagTwo means it was stopped along x, and flagThree means it was stopped along y, which is ground when moving down. Nothing in the class says so. I plan to keep the original fields, because existing code reads them, and to add plain public alias fields. The same setter fills the aliases, so they always agree with the flags it writes. position mirrors y. I also plan a set(i, j) that only calls setPosition, because callers expect that name.

The aliases are copies, not views. Any code that writes flagOne or y directly, instead of going through the setter, leaves them stale. I need to check those writes, and also check that setPosition routes through the flag setter so it clears the aliases too. stepX and stepY are not filled here, so the move code that knows the requested 8.8 step has to set them. A test should call the setter with different flag combinations and check each alias group against its flag, check position against y, and check that set clears everything.